The search result list has three problems. When I tap a result, the details screen sometimes shows the chapter of a different row, usually the one drawn last while scrolling. If I type a search with Arabic diacritics, titles that should match are not found. And when two of these lists exist, one of them can open its dialogs and ads on the other's screen. Each tap should open with the tapped row's chapter. Searching should ignore diacritics. Each list should act on its own screen.

Right now `mybcate` and `mysuratitle` are adapter fields written in `onBindViewHolder`. The bind parses `getCate()`, looks up the bab row, then its chapter, then the chapter title. A failure there is swallowed and the fields keep their old values. The click handler takes the tapped item from `exampleList.get(pos)`, but the chapter data it uses is probably these shared fields. So it gets whatever row was bound last, not the row that was tapped. I'll have the click repeat the same two lookups, `getBabTitle(parseInt(cate)).getBcate()` and then `getChapterTitle(...).getStitle()`, using `clickedDataItem` before it builds the intent. Note_Adapter needs the same fix. I still need to check what happens if the lookup throws inside the click handler, meaning whether a try around it swallows the error.

`mContext` is `static`, so the most recently built adapter replaces the context for every instance. I'll make it a per-instance field, as in the sibling adapters. Before I do, I have to check every use. A static nested class or a static method that reads `mContext` would no longer compile. If `ExampleViewHolder` is a static nested class, it would have to get the context some other way. `surapos` and `draw_pos` stay static. I'm not changing that here.

In the filter, the query is only lowercased and trimmed, while the title is probably stripped of diacritics before `contains`. A query typed with marks then never matches. I'll pass the trimmed query through `ArabicDiacritics` as well, so both sides are compared in the same form. A query that is only spaces, or only marks, ends up as "" and matches every title. That matches how a blank query already behaves.

Tests should cover three things. First, bind rows from two different chapters, tap the first one, and check the chapter title sent to Details. Second, a marked query should match an unmarked title. Third, two adapters built with different contexts should each keep their own.